Sorting persons whose types differ gives inconsistent results when neither person is a group: the comparison returns -1 whichever argument comes first. This breaks the comparator contract and makes sort order depend on input order. Non-group types should sort in a stable, well-defined order.

In the branch of the comparison where the two persons' types differ, the code returns 1 when person2 is TYPE_GROUP and -1 in every other case. That fallback also covers two different non-group types, so compare(a, b) and compare(b, a) both give -1. The contract requires sgn(compare(a,b)) == -sgn(compare(b,a)). The existing comment even notes that the order depends on argument position. Sorts built on this can give results that depend on input order, and they can throw on inconsistent comparisons.

I keep the group cases as they are, but I make the person1-is-group case explicit so that -1 only applies when person1 really is TYPE_GROUP. For the remaining case I compare the two enum values, which follows the PersonTypeEnum declaration order. That gives a total, antisymmetric order without hardcoding any ranking. I also update the comment to say this. A test should check that, for two distinct non-group types, swapping the arguments flips the sign, and that groups still sort first.